The clock in/out screen can leave an employee stranded. If no charge codes are assigned, the refusal message appears but the session never signs itself out. Clocking out with tracking on and no charge code list at all does not reach that refusal and probably fails outright. A punch the server rejects with a non-200 status does not seem to reach the "Entry Saved Locally" path. A failed timesheet submit is silently swallowed. Every one of these outcomes should tell the user what happened and still return the kiosk to the sign-in screen.

The response handler parses the body into an ErrorResponse before it checks the status code. For a non-200 response, response.body() is probably null or unusable, so the parse throws before the failure branch runs. That likely explains why a punch the server rejects with 500 never shows "Entry Saved Locally". The errorIndicator only matters on a 200, so I'll parse inside the 200 branch and leave the other branch untouched.

Several exits skip startWaitTimer, which is what carries the session back to authentication on the normal paths. The clock-in refusal for missing charge codes only calls errorDialog. The two onError callbacks next to the punch calls only dismiss the spinner. The catch in the submit flow dismisses the spinner and logs, and nothing else, so the user sees neither a message nor a sign-out. I'll start the timer in each of these places. In that catch I'll also show "Some Error occured" with errorDialog(..., false). I'm not sure what the boolean changes, but false keeps the dialog's Retry option, and the submit test relies on that.

Clock-out has a real logic bug. The refusal condition requires associationModels != null, so a null list falls through to the else-if. When tracking is on and the last punch had no charge code, that branch iterates the list and probably throws. I'll refuse when the list is null or empty and tracking is on, and start the timer there too. Offline behaviour, where clock-out never asks for a code, stays as it is.

Tests should pin down several things. Clock-in with no assigned codes shows the message, records no punch, and ends on EmployeeAuthenticationActivity within the timeout. Clock-out with the association model removed is refused and records no punch. A 500 from /punches after picking "Warehouse" saves the punch locally with charge code WH-7. A failed submit shows "Some Error occured"; after Retry and a second submit, the session signs out.